Every UI listener notification task posted to the handler stays in the collector's pending-task list until shutdown, even after it has run. In a long-running collector that list grows without bound. Tasks that have already run should stop being tracked, while shutdown can still cancel the ones that are pending.

Right now each notifyTask is added to mUIListenersReferenceList and posted to mHandler, and the comment says the list is cleared only in shutdown. That keeps shutdown able to remove pending callbacks, but completed tasks are never dropped. A collector that notifies often and lives for a long time therefore accumulates one Runnable per notification, each holding whatever the anonymous class captures. The fix is for the task to remove itself from the list as the first thing in run(). Shutdown keeps clearing whatever is left. I also update the comment to say this.

I remove it at the top of run(), before taking mListenersLock, so the task drops out of the list even if no listeners remain. Removing it from its own run() while shutdown iterates the list on another thread is a concern. I still need to check whether mUIListenersReferenceList is a synchronized or concurrent collection, and how shutdown walks it. A test should post many notifications, let the handler drain, and assert the list ends up empty. It should also check that shutdown still cancels tasks that are pending.